The Dalravel credit countdown text view keeps its timer running after the view leaves the screen, so the countdown keeps ticking and writing to a detached view and holds onto it. When the view comes back on screen, the countdown does not resume. The timer should stop while the view is off screen and pick up again, with the correct remaining time, when it returns.

Today setDalravelCreditCreatedAt cancels any earlier timer and, for a non-null date, starts a CountDownTimer whose remaining time is the 12-hour effective duration minus the time elapsed since creation. Nothing ties that timer to the view's lifecycle. A view that is detached, for example in a recycled list or a destroyed fragment, keeps receiving ticks and stays referenced by the timer. If I only cancel on detach, a view that is reattached shows stale text, because the date it was given is not kept anywhere.

I will remember the last date passed in a field, dalravelCreditCreatedAt. In onDetachedFromWindow I cancel the timer if it has been initialized. In onAttachedToWindow I call setDalravelCreditCreatedAt again with the stored date. That recomputes the remaining time from the current clock instead of restoring a paused value, so time spent off screen still counts. A null date must also be stored, so a view that was cleared does not come back to life. Tests should check that detaching stops ticks, that reattaching resumes with the time reduced by the time spent off screen, and that a view never given a date does not crash on detach.